The juz screen tests don't open a juz the way the app does. They start the juz screen with a hand-built intent carrying made-up extras: a fake title such as "2: juz", a starting row and a path prefix. They then check those same values back. Nothing proves that the real juz list hands the screen what it needs, so a broken list tap would go unnoticed. I want each juz test to reach its screen from the home screen through the juz list, and to check what a reader actually sees. The search screen's font-size check should go through the screen's own menu.

Right now `openJuz(juz, row)` fills a Bundle by hand and starts `VersiculosJuzActivity` directly. It sets `AppConstants.encoding`, `AppConstants.separator` to a row, `AppConstants.dateFormat` to a synthetic "N: juz" string and `AppConstants.pathPrefix` to "juz". The first juz test then asserts that title verbatim and that the list's first visible position is row minus one. Both checks only echo the test's own input. The real path, tapping "Juz" on the home screen and then a row in `AjizaActivity`, is never exercised by these tests. ChapterTest's `open` has the same problem, and I'm reworking it in the same way.

I'll have `openJuz` take just the juz number. It goes through `Settle.home()`, taps "Juz", waits for `AjizaActivity` with `Settle.next`, and clicks row juz − 1 on its ListView. Then it waits for `VersiculosJuzActivity`. For the click I'll pass a real row view from `getAdapter().getView(juz - 1, null, list)` rather than null. The item-click handler may read from the clicked view, and a null view could hide a crash or pass by luck. Position and id are both juz − 1, matching the list order.

The row parameter goes away. A juz opened from its list row starts at its beginning, so the first-visible-position assertion no longer applies. The title comes from whatever the juz list supplies. I'll only pin the "2: " prefix, which ties the title to the juz number without guessing the rest of the text. The verse checks that follow still hold once the screen starts at the top. Juz 2's first verse is 2:142, so long-pressing position 0 and choosing the first option should favourite 2:142. In juz 1, position 2 is verse 1:3 for the note editor test. Juz 3 still greets with the tajweed limitation dialog and then the pro notice, which the popup test handles.

For the search screen I'll raise the font through `clickMenuItem(R.id.menu_aumentar_letra)` instead of the first row of the `botonPuntosBusqueda` popup. The stored position still goes to 17, and the later popup row 3 check stays as it is. The favourites test moves its font step the same way. I'll drop the reset-to-16 step here. Reset is probably still covered elsewhere, but I should confirm that before removing it.

Other test files change in step. ChapterTest's `open` goes through the chapter list, and its first test checks the real surah title and that the first item's text is "Ayet 2:1". DataTest's own tests for the chapter list, the juz list and word search were walking the same routes. Those tests become redundant and should go, leaving DataTest focused on the loaded data. The favourites and notes tests will tap a verse's options button through a shared helper, which asserts that the button is drawn and fits inside its row.

Together these tests should pin down three things. Tapping a juz row opens the matching juz with a title that starts with its number. The screen shows that juz's verses from the start, with working verse options, note editor and popup menu. The search screen's menu item changes the stored font size.